On a fresh account, the auto-reply settings treat whichever reply sits at the bottom of the list as "no reply", so a real reply the user typed never gets sent. The list should instead end with a fixed "不自动回复" entry, chosen by default, so every reply the user adds can actually be sent.

Today autoReplyAnswersWhileAway works around this. It adds a throwaway "稍后回复你" before the real "我在开会，晚点聊", and its comment notes that the last one listed is never sent. The list shows newest first, so the oldest row ends up last. Code such as getNextUnreadName and the settings screen's long click then reads that row as "no auto-reply". The fix is for the table to start with a real sentinel row. I'll seed an Option with text "不自动回复", marked selected, into T_AutoReply when MessageDbHelper creates the tables. Because it gets the lowest _id, it always lists last.

With that, the test adds only the one reply and should still see it answer while away. The seeded row also appears in AccountScreensTest's expected lists, after the user's entries. Adding a reply probably selects it, judging by the "*" marker. Databases created earlier won't get the row from onCreate, so upgrades still need a look.